The generated GraphQL response classes, such as the SIN-update mutation's Data, SavingsAccountApplicationUpdateSin and SavingsAccountApplication, wrap every required-field assignment in a redundant explicit cast around Utils.checkNotNull. The casts add noise, hide the real type flow, and look like they are papering over a loose return type. They should go, while the null-checking behaviour and error messages stay exactly as they are.

Each constructor currently assigns fields like typename, fragments and savingsAccountApplication through something like (String) Utils.checkNotNull(typename, "__typename == null"). The cast only makes sense if checkNotNull returns Object. I expect it is generic, returning the type of its argument, and if so the casts do nothing. I should still confirm its signature before dropping them, because if it returns Object, dropping the casts will not compile. Assuming it is generic, I drop the cast at each call site and leave the argument and message strings untouched. Construction still throws a NullPointerException naming the field when a required value is missing.

The same pattern appears in the sibling mutation classes and in SavingTransactions, so the cleanup goes across all of them rather than one file. One case needs care. In SavingTransactions, edges uses a raw (List) cast into a List<Edge> field, so the generic inference has to line up with the declared parameter type. Optional fields that bypass checkNotNull, such as the (String) loginVerificationToken cast in SignInMutation, are a separate matter and I leave them alone. No behaviour changes, so the existing tests that build these objects with a null required field should keep seeing the same exception message. A clean compile is the main check.